Kitchen tickets break when an order holds an item or a void whose product no longer exists on the menu. Today, building the work order for the kitchen printers can fail outright on such an entry, so nothing gets printed at all, not even the items that still exist. What is wanted is for an unknown product simply to print nowhere, while everything else in the order (for example an Extra Cheese modifier on a Pizza) still reaches the kitchen as usual. A lost kitchen ticket means food that never gets made.

When a work order is built, ToPrint decides per order item and per void log whether it belongs on any kitchen printer. It does this through the two needPrint overloads, which look up the PLU with DataSource.getItem(itemID) and check printerDevice1 to printerDevice8. The javadoc already admits that an unknown itemID "may fail if getItem returns null". When a product has been deleted from the menu, or an itemID just doesn't match anything, the lookup returns null and the field access throws. The whole ToPrint for PRINT_WORK_ORDER is then lost, and with it every other line on the ticket.

The smallest fix that fits how the code reads is to treat a missing PLU as "needs no printer". I add a null check that returns false in both needPrint methods and update the comment to match. I could also filter unknown items out earlier, or give them a placeholder printer, but the printer-device fields are the only thing that routes an item. An item that has no PLU has no sensible destination, so skipping it is the honest result. Other places that call getItem on the print path probably need a look for the same assumption, the FC handler included, since it runs on whatever ToPrint produces.

The test I have in mind builds a Pizza with Extra Cheese, sets the Pizza's itemID to one that doesn't exist, and adds a void with that same missing itemID. It should show that getToPrint does not throw, that only Extra Cheese is left in orderitems, and that orderVoids is empty. It should also check that ToPrintFCHandler can handle the result without failing.